The overdraft offer screen still shows its load and confirm errors through the general notification dialog helper and reads its toolbar through the old getter. The other loan screens are moving to the shared loan error presentation and the new toolbar accessor. This screen should do the same, so that its error dialogs look and behave like the rest of the loan flow. Retry, dismissal and open-next-screen must still reach the same handlers as today. It also needs to keep compiling against the updated base fragment API.

Today OverdraftOfferReceivedFragment has two error paths, and both call showErrorStateDialog from the notification dialog extensions with a title and the ErrorState. The load path passes LOAD_CONTENT, LOAD_ERROR_DISMISSED and OPEN_NEXT_SCREEN. The confirm path passes CONFIRM_OFFER, CLEAR_CONFIRM_ERROR and OPEN_NEXT_SCREEN. The codes come back through initDialogResultListener. setupToolbar reaches the toolbar through getToolbar(). The loan screens are switching to showError from shared.loan.error.ui, and the base fragment now exposes the toolbar as a toolbar property. This screen has to follow both changes.

I swap the import and make both calls go to showError. I keep the arguments positional and in the same order. Elsewhere, the named form maps title to errorText, requestCode to positiveRequestCode, doNothingRequestCode to cancelRequestCode and helpRequestCode to routeToStartPoint. Because the old and new parameters line up one to one, the retry, dismissal and next-screen codes land in the same slots. So the behaviour in initDialogResultListener should not change. I could rewrite the calls with named arguments, but the comments here already explain each code, so a plain rename is the smallest change. The third code lands in routeToStartPoint, which sounds different from what OPEN_NEXT_SCREEN does here. I should check that showError only passes that code back and does no navigation of its own. In setupToolbar I replace getToolbar() with toolbar and leave the rest of the block alone.

A test should show a load error and a confirm error and press each dialog button. It should then check that initDialogResultListener gets LOAD_CONTENT or CONFIRM_OFFER, LOAD_ERROR_DISMISSED or CLEAR_CONFIRM_ERROR, and OPEN_NEXT_SCREEN. It should also check that the toolbar still gets its title and close icon.